On the certificates screen, tapping a certificate row, sharing it or downloading it does nothing. Players should get the certificate's preview, be able to share its document, and be able to save the document where they choose. Today they cannot get their tournament certificates out of the app.

Today the SwitchingProvider builds certificates.CertificatesViewModel in case 51 from the tournaments' gateway alone. The view model's row, share, download and activity-result handlers are empty stubs, and its event channel only carries navigations. Filling them in means fetching the certificate's document from its url. It is then written into the document the player picks, through the content resolver, or into the cache for the share sheet. Both need a Context, which the view model has no way to reach. The provider already holds the application's context, because it passes it to ShowComebackBonusUseCase. So the simplest route is to hand that same context to the constructor as a second argument, rather than having the fragment push a context in later.

The preview dialog and its Java click listener also have to point at CertificatesViewModel's onAction. A test should check that a row tap emits a preview request. It should also check that share and download write the fetched bytes to the cache file or to the picked Uri, and that a null activity result does nothing.